The frame picker grid (Act_Frame1_GV) uses an adapter named for cakes, and it is imported from a package (gridadapter) that other grid screens do not use. The cake, message and smiley grids each import an adapter from a different place. One shared grid adapter, used the same way on every grid screen, would keep them consistent and easier to maintain.

Right now Act_Frame1_GV imports CakeGridAdapter from the gridadapter package and passes it the activity and frameIds. The other grid screens import their adapters from other packages: Act_Message1_Gv uses ui.CakeGridAdapter, Act_Cake1_GV uses adapters.CakeGridAdapter, and Act_Smileys uses ui.FrameGridAdapter. All of these show the same thing, one image cell per drawable id, so I am consolidating on a single adapters.FrameGridAdapter. Its constructor takes an Activity and an int array, which matches how every call site already builds its adapter.

In this file only the import and the type at the one construction site need to change. The click listener and frameIds stay the same. The other grid activities switch to the same import. Afterwards I need to check that nothing still references the old adapter classes before they are removed. A quick check should confirm that the frame grid still shows one cell per frameIds entry, and that tapping a cell still reports the right position.